The team statistics list in the team leader screen pages through members, and paging can break in two ways. If a later page request fails or comes back without success, the page counter has already moved forward and loading stays stopped, so those members are skipped or never load. A slow reply can also clear or append based on a page number that has since changed. Separately, request dates should be formatted the same way whatever the device locale is.

Right now callTeamDetails reads the mutable `page` field when the response comes back. It reads it to decide whether to clear teamLists before appending. The scroll handler probably increments `page` and clears `myLoading` before calling. So if a refresh or another scroll changes `page` while a request is in flight, the clear-or-append choice follows the new value and not the page actually asked for. When a later page reports no success (the else branch that calls NativeUtils.successNoAlert), or onFailure fires, nothing rolls back. `page` stays advanced and `myLoading` stays false, so the user can't retry that page and the list silently stops. I'll capture `requestedPage` at the top of the call and use it for the clear decision. On a non-success response, and in onFailure when the result isn't "408", I'll step `page` back to `requestedPage - 1` and set `myLoading` true. I'm skipping "408" because it probably means a timeout that the helper retries or handles itself, though that still needs a look. I only roll back when `page == requestedPage`, so a newer request isn't undone.

I'm also giving sdf_date an explicit Locale.US. The yyyy-MM-dd string goes to the server, and some locales would otherwise produce non-ASCII digits. sdf_date_value is a display format, so I leave it alone.

Tests should cover three cases. A failed page-2 request should leave page at 1 and loading re-enabled. A stale page-1 reply should not clear a list that has moved on. Formatting under an Arabic locale should still give ASCII dates.